The DES helper class has accumulated clutter that makes it harder to read. It imports and creates a SecureRandom that nothing uses. It spells out android.util.Base64 in full even though Base64 is already imported. It passes a bare 0 as the Base64 flag. This is part of a wider readability sweep across the SDK, and encoded and decoded output must stay exactly the same.

In decode, a SecureRandom is built and then never passed to cipher.init or used anywhere else, so it is dead code and keeps an import alive for no reason. I am dropping both. The rest of the method still builds the DESKeySpec, SecretKeyFactory and SecretKey as before. The encode path and decValues call android.util.Base64 by its full name with a literal 0 for the flags, while the file already imports android.util.Base64. I am switching to the short name and Base64.DEFAULT, which is the named constant for the default flag set, so the bytes produced and accepted do not change. I considered tidying the cipher setup too, but it stays as it is, because this pass is meant to be behaviour-neutral.

Nothing outside this class needs to change for these edits. Callers such as PackageListBiz already go through CryDes.decValues, which is probably the main entry point. A test should round-trip a sample payload through encode and then decValues. It should also check that a string produced before the cleanup still decodes to the same text afterwards, so that a drift in flags would show up.